When a consignee is deleted from the list, the check marks no longer match the remaining rows. Entries after the deleted one keep their old positions, so the wrong row can appear checked, or none at all. After a delete, every remaining row should keep its own check state.

Today removeSelected clears the flag at selectedPos when it is set. Then, if the last key is checked and the map has more than one entry, it checks the second-to-last key and drops the last key. Entries after selectedPos are never moved down, even though the backing array loses that row. So the check states stay one position off for every item past the deleted one. The last-entry special case never fires when the deleted row is the final one, since a checked final row was just cleared. I'm rebuilding the map instead of patching single keys. I copy every entry except selectedPos into a new map with consecutive keys. Then I clear checkedMap and fill it again, so any other reference to the same map object still sees the update.

If the deleted row was checked, the check should move to the row that takes its place, at min(selectedPos, newSize-1), so deleting the last row falls back to the one before it. If the list ends up empty, nothing gets checked. A test should delete from the middle, the start and the end, with the deleted row both checked and unchecked. It should assert that the keys run from 0 to size-1 and that exactly the expected row is checked.